When a composable lambda's compiled block is wrapped by the adapter and passed to the real ComposableLambda, invoking it fails, because Kotlin's function-type cast check cannot see how many parameters the wrapper takes. The wrapped block should pass that check and run as before.

Right now rt.Block wraps the compiled block and implements Function2 through Function5, so it can be called at any of those arities. The real lambda calls its block with the real composer, which reaches the adapter. Before calling, though, the real lambda casts its block to the function type of its own arity. For a Java object that implements several FunctionN interfaces, Kotlin's arity check looks for FunctionBase and reads getArity. Block has no FunctionBase, so the check probably fails or returns the wrong answer, and the cast throws.

I make Block implement FunctionBase and have getArity report the wrapped block's real arity. If the inner block is itself a FunctionBase, which is the usual case for Kotlin lambdas, I ask it directly. If not, I fall back on the highest FunctionN interface it implements, testing Function5 first so a multi-interface object counts as its largest arity, and I default to 2. I do not hardcode one number, because a single Block type serves every arity. A test should wrap blocks of arity 2 through 5 and check that the real lambda's invoke succeeds and that getArity matches each one.